The style editor's Save button does not work with the real runtime. The action behind it is written against placeholder app-local types: integer states, a home-grown launch helper that takes a bit mask, and local function and Unit types. The Kotlin save coroutine and the other editor effects work with float states from Compose and with the kotlinx coroutine API, so the pieces no longer fit together. Save should launch the save coroutine on the editor's scope and hand it the editor's float values in the order it expects, so that fractional sizes are stored as they are.

Today StyleLaunchAction implements a local Function0 and keeps the corner radius, spacing, slider length, slider width and step as app.compose.MutableIntState fields. In invoke it copies those fields into locals and calls CoroutineBuilders.launch with the scope, two nulls, a new SaveSettingsCoroutine and the mask 3, which stands for the two omitted defaults. It then returns the local app.result.Unit.

The save side has moved on. saveSettingsCoroutine reads cornerRadius.floatValue, panelSpacing.floatValue and the other sizes as floats. SaveSettingsCoroutine is now a Kotlin class that declares those parameters as MutableFloatState and implements suspend (CoroutineScope) -> Unit. Its constructor also ends with a nullable Continuation that it ignores. StyleSyncEffect and ClampHeightEffect have also changed to androidx MutableFloatState, kotlin Continuation, SuspendLambda and Function2. ClampHeightEffect now compares and writes with getFloatValue and setFloatValue. An action that still builds integer states and calls the local launcher cannot pass its states to the Kotlin class, and the sizes are floats in any case.

So I am switching the action to the real types. The imports become androidx.compose.runtime's MutableFloatState and MutableState, kotlin.jvm.functions.Function0, kotlin.Unit, and kotlinx.coroutines' CoroutineScope, BuildersKt and CoroutineStart, plus EmptyCoroutineContext. The five fields, the constructor parameters and the locals in invoke all become MutableFloatState. I am keeping the old parameter names, such as mutableIntState, so the rest of the file does not have to move. The launcher itself has a synthetic defaults entry that takes a mask, but I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That makes the behaviour visible at the call and does not tie me to a generated signature. The Job that launch returns stays unused, as before, and invoke still returns Unit.INSTANCE. Passing the Kotlin SaveSettingsCoroutine as the block should be accepted from Java, because a suspend function type compiles to a Function2. I should confirm that it type-checks without a cast.

Order is the main trap. The class comment says the states are stored as corner radius, spacing, slider length, slider width and step, and must be passed on in that order. SaveSettingsCoroutine names its float parameters cornerRadius, panelSpacing, panelWidth, sliderLength and sliderSpacing. The save function then writes panelWidth into sliderWidth and sliderSpacing into sliderVerticalPosition. The names on the two sides do not line up one to one, so I need to check, position by position, which state reaches which field. I should do the same for the leading MutableState arguments (isSaving, currentSettings, selectedSide) and the trailing colour states. The explicit-argument call also makes the comment about the mask of 3 out of date, and I should look at it.

Other code has to follow. Whatever composable constructs StyleLaunchAction now has to create float states, probably with mutableFloatStateOf, and pass them in. Any other callers of the old local types in this package probably need the same move. That is likely part of the wider set of files being updated, but I should check that nothing still refers to app.compose or app.coroutine.

A test should invoke the action with fractional values in each of the five states and with settings loaded. It should then check that the StyleSettings handed to the view model carries each value unrounded in the intended field, and that the save coroutine was launched on the given scope. A second check should confirm that isSaving returns to false after a normal save.